Several calls in the `Global` object reach into library classes through short, unreadable member names: `d_2` as the Klaxon JSON type, and `n()`, `l()`, `c()`, `k()` on the Firebase, Facebook and Volley singletons. Nobody can tell what sign-out, topic subscription, logging or request cancellation actually do without digging into the libraries. Those names probably also break as soon as the libraries change. The calls should use the libraries' documented public API names so the code reads clearly and is maintainable. Logout, push-topic, logging and permission behaviour must stay exactly as it is.

Right now `Global` talks to its third-party libraries through names that say nothing. Here is what each call does:
- `LogoutCallback` implements `ApiCallback2<d_2>`.
- Logout calls `FirebaseAuth.getInstance().n()` and `LoginManager.getInstance().l()`.
- Pending requests are cancelled with `requestQueue.c { ... }`.
- The message token is read with `FirebaseInstanceId.getInstance().n()`.
- Every Crashlytics breadcrumb goes through `.c(s)`.
- Announce topics are toggled with `k(...)` and `l(...)`.
- `hasRequiredPermissions` reads `tok.n()`.

Only the surrounding comments and variable names hint at what each call means. The same letter means different things on different receivers, so a reader has to guess.

The need is plain readability and a stable dependency surface. Each of these calls has a documented counterpart: `JsonObject`, `signOut()`, `logOut()`, `cancelAll(filter)`, the `token` property, `log(s)`, `subscribeToTopic`, `unsubscribeFromTopic`, and `permissions`. I am going to use those directly. I considered hiding the libraries behind small wrapper helpers inside `Global`, but that adds a layer without fixing anything. The call sites would still need correct names underneath, and other classes already call these singletons directly. A one-to-one rename keeps every call in the same place and in the same order.

The order matters in a few spots, so I keep it as it is.
- In the clear-session path, `PrefsStore.clearSessionKeys()` still runs before the instance token is read. The comment there relies on that, because the token is written back afterwards.
- The token stays nullable, and `setMessageToken` is only called when it is non-null.
- `cancelAll` keeps the same predicate, `acceptAllRequests`, so every pending request is still dropped.
- The topic branch still treats a missing options object as opted in. It changes both the country topic and the general topic together in each branch.
- `hasRequiredPermissions` still checks `containsAll(Global.permissions)` against the token's granted permission set.

Two names stay as they are. `o.b(UserProfile::class.java).i()` is still unclear, and I'm not confident what it maps to, so it needs a separate look rather than a guess. In the conversation screen, `MaterialShowcaseView.Builder` uses chained calls like `.b(...)` and `.r(...)`; those also stay for now.

Other code has to move in step.
- `APIClient.logout` takes a handler typed on the JSON object, so its signature must say `ApiCallback2<JsonObject>`. Otherwise `LogoutCallback` no longer fits.
- `APIClient` itself uses the same kind of short names for the request queue, the instance token, the Facebook access token, `GoogleSignInClient` and its task listeners, the account's ID token, and Crashlytics. Those get the same treatment.
- The conversation screen reads `msg_ts` and `img_uri` through static Klaxon helpers. Those become `long(...)` and `string(...)` on the response object.
- The consent flow and the prospects screen have their own topic and log calls.
- A few screens also call the UI helper object under older names: `GlobalUI.displayName` and `scaleForDensity`. Those move to `GlobalUi.displayNameOf` and `dpToPx` at the same time.
- I'll search the project for any remaining single-letter calls on these singletons.

The first test is that the project compiles against the library artifacts. Beyond that, tests should pin down behaviour:
- A logout response clears session state using only the cookies captured before the request was sent.
- The error path records server errors with Crashlytics.
- Clearing the session signs out of both Firebase and Facebook and cancels all queued requests.
- A non-null instance token is stored after the prefs are cleared.
- Toggling announce opt-in subscribes or unsubscribes both topics, and a null options object counts as opted in.
- `hasRequiredPermissions` returns false when any required permission is missing from the token.